In the sky-editing screen, the map of request parameters sent to the picture-function call is named `resource`. That misleads readers, because it holds request fields, not a resource. Rename it to match how the same request is built elsewhere, and keep the behaviour exactly as it is.

In SkyEditActivity's callback, `isJump` is cleared so the result is stored as a preview. The code then builds a HashMap named `resource` with `pictureFunctionUId`, `sourceChannel`, `pictureFunctionLogOriginalAddress` and `pictureSkyImage`, and passes it to `imageSegmentationPresenter.pictureFunction`. The name `resource` doesn't say what the map is. I'm renaming the same local in UploadPicturesActivity, so I'll use `params` here too. It describes request arguments, and using one name across both call sites makes them easier to compare.

This is a rename of a local variable and nothing else. The keys, the values, the insertion order and the presenter call all stay the same. No wider refactor, such as a shared builder, seems worth doing for a handful of puts. A behavioural test only needs to confirm that `pictureFunction` still receives a map with those four keys and values after `isJump` is reset. Beyond that, compiling is the main check.